The span-styling helper used by these TextView score and title extensions makes every caller pass the target TextView in, even though each call is already made from inside a TextView extension. That is redundant and invites passing the wrong view. The three call sites here should build their styled text with only the text argument, with no change in how it looks.

Today setTotalScore, setWordWithScore and setTitleIndex each call builderSpannable(this, text). Each is a TextView extension, so the first argument is always the receiver itself. The helper's signature is probably changing elsewhere in the project to take the TextView as its receiver, or to drop the parameter. Either way these callers have to follow. I will call builderSpannable with just the string: "${s}分" in setTotalScore, joinToString in setWordWithScore, and the combined "$s1 /$s2" in setTitleIndex. The chained setSpanSize, setSpan and build calls stay as they are.

Keeping a two-argument overload would avoid touching these sites, but it would keep the redundant form alive. I would rather update every caller, so I still need to search the project for other builderSpannable uses. Behaviour should be identical. A test should check that after the change the 分 suffix still carries nbsdk_dp_20 sizing, that the title parts keep their colours and sizes, and that build() still applies the text to the same TextView.